Click-driven tests are order-dependent. ButterKnife keeps its click debounce in a static flag that lasts across tests in the same JVM, so a click in an earlier test can make the first click in the next test get dropped. Each simulated app start should begin with clicks accepted, as a fresh process would.

AppHost.start() stands in for a new app process: it registers the Picasso provider, builds Splash_Activity and follows the activities it starts. Robolectric gives each test fresh activities, but static state in library classes persists. ButterKnife's DebouncingOnClickListener keeps a static boolean, "enabled", that it sets false after a click and sets back to true only in a posted runnable. If a test ends right after a click, for example the card-close button in the new card tests, that runnable may never run. The flag stays closed and the next test's first performClick is swallowed.

I reset the flag with ReflectionHelpers.setStaticField at the top of start(), before anything is built, because that is where every test "launches" the app. Idling the looper at teardown would also work, but it depends on every test calling it. Reflection depends on the field keeping the name "enabled", so a ButterKnife upgrade needs a look. A test should show that a click in one test, followed by a click in the next, still finishes the activity.